VolumeManager, the alarm volume helper, now belongs to the com.baidu.lbs.xinlingshou.services.alarm package. This file still imports it from the old com.baidu.lbs.services.alarm package, so it no longer compiles. Its imports need to point at the new location so the project builds again.

This file imports VolumeManager from com.baidu.lbs.services.alarm. The class now lives under com.baidu.lbs.xinlingshou.services.alarm, so that import no longer resolves and the build breaks. The fix is to point the import at the new package. I'm leaving the neighbouring imports alone. JumpByUrlManager and StatUtils, for example, still come from com.baidu.lbs.services. I'd still check whether any of those classes were moved in the same effort. Moving VolumeManager back, or adding a shim in the old package, would just keep two homes for one class.

How VolumeManager is used in this file stays the same. Only its import changes. Other files that import it from the old package probably need the same update, so I'd search the whole project for the old package name. A successful compile of this file and those other files is the main check. A quick manual run of the alarm-volume path would confirm that the behaviour is unchanged.